In the Robolectric app tests, the toast() helper in the shared test base returns only what ShadowToast reports as text. When the app shows its "big" toast, which is a custom view, the helper has no usable text. Assertions on messages such as "register succeeded" or "code error" therefore cannot be checked. toast() should return the shown message for both plain and big toasts.

Right now toast() in AppTest just returns ShadowToast.getTextOfLatestToast(). That works for toasts built with Toast.makeText. The app also has a big toast that sets its own view, though, and then the shadow probably doesn't hold the text we want. The new account tests compare toast() against strings like register_register_succeed and mail_code_error, so they need the text that was actually shown. My plan is to take ShadowToast.getLatestToast(), and if it has a view, look up R.id.textView_toast inside that view and read its text.

I'm keeping the fallback to getTextOfLatestToast() for three cases: there's no toast yet, the toast has no view, or the view has no textView_toast. That way existing callers that rely on plain toasts behave as before. I'll add the android.widget.Toast import. I'd rather not branch on the toast type, because looking up the id is enough. The tests should pin down both paths: one test where the big toast's text is returned, and one where a plain toast's text still comes through.